The dialog still calls the session's old refresh entry point. That call actually signs in, possibly with no account. The dialog also publishes the licence-type payload under a generic "options" key. Both should match the session's sign-in naming and a key that describes the payload, so listeners and readers aren't misled.

Today `refresh(long key)` in `DialogController` forwards to `session.refresh(null, key ^ 0x6a8a1c7b1c21L)`. `LoginPanel.onAccountChosen` uses the same session method with a chosen account. The operation is really a sign-in, so I'm renaming it on the session to `signIn` and updating every caller. The null account and the XOR-derived key stay exactly as they are; only the target name changes. I'd rather not keep `refresh` as an alias, because two names for one operation is what makes the call sites hard to read.

Further down, the controller reads `licenseType` from `context.getScope()`. When the selected handler is a `PacketListener`, it publishes under `DialogKeys.OPTIONS` with the three option keys. The payload is mainly the licence type, so I'm publishing under a new `DialogKeys.LICENSE_TYPE` instead. That means the key has to exist in `DialogKeys`. Every subscriber still listening on `OPTIONS` for this payload also needs to move, and those still need a look. Alongside this, `LoginPanel` switches `LicenseLock` calls to the `continueRequest`/`cancelRequest` names.

A test should pin down three things. `refresh(key)` invokes `signIn` with a null account and the same derived key. A `PacketListener` handler receives `LICENSE_TYPE` with unchanged arguments. A handler that isn't a `PacketListener` receives nothing.